Snackbar tests are flaky when run in one process. A snackbar left over from an earlier test, either still showing or dismissed with its dismissal still pending, can make a later test's snackbar silently never appear. Resetting the test app between tests should clear that leftover state so each test starts clean.

TestApp.reset currently only stops Koin when a GlobalContext exists. Material's SnackbarManager is a process-wide singleton, so its state outlives each test. If a test ends with a snackbar shown, or dismissed with the dismissal still queued, the manager still holds it as currentSnackbar. The next test's snackbar then becomes nextSnackbar and waits. Because the manager holds it only weakly, a garbage collection during that wait drops it, and it is never shown. That explains the intermittent failures.

The manager is package-private and gives no public reset, so I reach it by reflection. I look up the class by name, call its getInstance, and null both currentSnackbar and nextSnackbar. This matches what the manager does itself when a snackbar's screen goes away. Nulling only the current one could leave a stale queued snackbar behind. It runs on every reset, whether Koin was active or not. A test should show a snackbar, leave it up, reset, then check that the next test's snackbar appears.